Activity request codes are scattered across the app as bare numbers, such as 1 for the live schedule screen and 0 or 13 elsewhere. That makes collisions easy and the result handling hard to follow. The codes should have one shared, named definition so that each caller and handler refers to the same meaning.

In HubFragment, showLiveOverviewSchedule calls navigateTo on the hosting SbActivity with LiveScheduleActivity and a literal request code of 1, plus fade and hold animations. SbActivity's onActivityResult switches on plain integers (0, 14, 15, 7, 12, 13, 6). BaseActivity starts the web view with 13, and WalkThroughActivity compares the permission request code against 2. Nothing ties the literal 1 here to any handler. That is the weakness: a reader cannot tell whether a code is free or already taken.

I'm moving every one of these to named entries in the shared constants holder C.Request, importing common.constants.C. The live schedule call then uses C.Request.LIVE_SCHEDULE. Its value has to stay 1 so behaviour is unchanged. That value must not clash with the codes that onActivityResult handles, since an accidental match would run another branch. A simple check that the C.Request values are distinct would pin this down.